DocumentContext no longer fits the font-proxy API that the subsetters and savers now use. Callers expect the registry accessor as getMetricsTable and the wrapped font as getNameTable, and they expect the registry's handler lists to use add/addEntry. Bring DocumentContext in line so subsetting keeps compiling and working.

Right now DocumentContext exposes its TableRegistry through getRegistry and the underlying font through getFontProgram, both marked @Override. The constructor registers the context in listeners, visitors and reporters with accept. The other proxies, ProxyFont and ProxyFontWithCache, are moving to add for listeners and reporters, addEntry for visitors, and getNameTable returning FontProgram. Type1FontSubsetter already calls fcc.getMetricsTable().containsEntry/addEntry on a DocumentContext. So the accessor names, and probably the overridden contract in FontProgram2 or its interfaces, have to match.

I only rename, and keep the bodies unchanged. getMetricsTable still returns caches. getNameTable still returns requireResource(). getGlyph still returns super.getGlyph only when the registry contains the value and otherwise falls through, which its comment says gives null. I keep the registrations rather than changing who gets registered. The base class and the interface declarations probably need the same renames, and I still need to check that. A test should check that the registry returned by getMetricsTable is the constructed one and that it has the context registered. It should also check that getGlyph returns null for a value not in the registry, and that the .notdef insertion in the subsetter reaches this registry.